The agent's client listener takes commands from any host that can reach its port. Only the collector the agent already reports to, configured as server_info.ip, should be able to send it commands. Connections from other hosts should be refused and logged.

Right now `ClientListener` accepts every socket in its loop and hands it straight to a new `ClientProcessor`. Nothing checks who is connecting. The agent already knows its collector's address through `Config.serverIP`, so the simplest fix is to compare `client.getInetAddress()` with `InetAddress.getByName(Config.serverIP)` right after `accept()`. If they differ, I log a warning with the peer's host address and the port, close the socket, and continue. I put the check before `clientId++` so refused peers do not use up ids. The project has another `ClientListener` with the same accept loop, and it needs the same check.

There are some edge cases. I resolve the name on each accept, so a hostname in server_info.ip costs a lookup per connection. A failed lookup throws `UnknownHostException`, which is an `IOException`, so the existing catch probably handles it. A collector reached through a different address, such as IPv6 loopback versus 127.0.0.1 or a multi-homed host, will be refused. Tests should check that a non-matching peer is closed with no processor started, and that the configured address still gets through.